The minute wheel setup in MotionTaskActivity's `initWheels` builds its option list in a local named `mData11`. The name reads like a stray member field and says nothing about what it holds. Rename it so the method is easier to read, without changing behaviour. This is part of a wider naming cleanup across activities.

Today `initWheels` fills a local list called `mData11` with zero-padded strings. The loop runs i from 0 to 59 but only adds values where i > 1. Values under 10 get a leading "0". The list is then passed to `wheelPick.setData`, and the picker is positioned at `afterDelayMin - 2`. The offset of 2 matches the fact that the list starts at 2. The `m` prefix wrongly suggests a field, and the numeric suffix tells the reader nothing. A plain name such as `data` fits a short-lived local.

I'm only renaming. The loop bounds, the padding, the selection offset and the listener all stay exactly as they are, so `afterDelayMin` still maps to the same position. I won't fold the padding into `String.format` here, because that would go beyond a naming change. The same kind of tidy-up goes into the other activities. No new test is needed. An existing check, if there is one, that the wheel's first item is "02" and the selected index equals `afterDelayMin - 2` should still pass.